Logging out should wipe the saved single sign-on credentials, but today logout cannot use the routine that clears them. The shared sign-in file also sits in a plainly visible "mivenix" folder on external storage. It should live in a hidden dot-folder instead.

Right now clearToken writes null into the private info file, which removes it, and then works with the external storage directory. saveToken writes id + pwd the same way and creates a "mivenix" folder under Environment.getExternalStorageDirectory() if it is not already a directory. I want logout in BaseActivity to call SSOManager.clearToken inside its existing try/catch on SSOException. For that catch to compile, clearToken has to declare throws SSOException. Declaring the exception also leaves room for clearToken to report a failed removal instead of swallowing it.

For the folder I change only the name to ".mivenix", so the directory is hidden in ordinary listings. The mkdir fallback stays as it is. clearToken probably builds its own path to the same folder, so I still need to check that it uses the new name; otherwise logout would leave the file behind. A test should save a token and check that the trust file exists under ".mivenix". It should also check that a request returns the saved id and password, and that after clearToken the file is gone and requests fail with the remote-data-unavailable code.